The recovery-question screen is hard to read. The field holding the app's stored lock settings is named `prefs4`, and the companion recovery screen uses `prefs3` for the same kind of helper. The intent that opens the home screen after PIN verification is just `intent1`. The back-press handler also reads `AppUtils.flag` into a local that is never used, in two branches. I want these names to say what they hold and the dead locals gone, so the next person working on password recovery can follow the flow. Behaviour, stored keys and ad handling must stay exactly as they are.

Right now `RecoverySecurityLockActivity` keeps a public `PreferenceHelper` named `prefs4`. The numbered name says nothing. The helper reads and writes the security question and answer, and it supplies the stored PIN under `pin_code_lock` that is passed as the "PASSWORD" extra for verification. `onActivityResult` builds an `Intent` called `intent1` to open `MainActivity` with "Password_match" and `FLAG_ACTIVITY_NO_USER_ACTION`, then finishes. In `onBackPressed`, the "admob" branch and the fallback branch each declare `boolean enabled = AppUtils.flag;`. Nothing ever reads it, so it is dead code.

Nothing is broken at runtime. The problem is readability. The numbered helper names make it look as if there are several distinct preference stores. A reader has to check that `prefs4` here and `prefs3` in `RecoverPasswordActivity` both just wrap `new PreferenceHelper(this)` over the same keys. I'm renaming both to `passwordStore` so the two recovery screens read the same way. In `RecoverPasswordActivity` I'm also dropping the redundant `(Button)`, `(TextView)` and `(EditText)` casts on `findViewById`, because the generic return already infers the type. `intent1` becomes `homeIntent`, since it is the hop to the main screen and differs from the `intent` used for verification in the submit handler.

I considered going further: pulling the question and answer keys into a dedicated accessor, or removing the duplicated ad branches in `onBackPressed`, where the "admob" and fallback branches now do the same thing. I'm leaving both alone. Collapsing those branches would change how the fallback reads to anyone later adding an ad type. A new accessor would be a new abstraction, not a cleanup. A rename plus deleting the unused locals keeps the change mechanical and easy to review.

The main edge case is that both fields are `public`. Other classes could touch `prefs4` or `prefs3` directly, and those references would stop compiling. Before finishing I need to search the project for any outside use of those names. Reflection or string-based access is unlikely for fields like these, but the search is cheap. Deleting the `enabled` locals only drops a plain static field read into an unused local, so it shouldn't change behaviour. Still, I want a quick look at `AppUtils.flag` to confirm it is a plain field and not something whose access matters. I'm also keeping the stored keys unchanged: `preference_security_question`, `preference_security_answer` and `pin_code_lock`. Existing users' saved questions and answers must still load.

Every other use of the helper in this activity switches to the new name. That covers the initial read that maps the saved question back to a spinner index by exact string match, the pre-fill of the answer field, the two `putString(...).commit()` calls in the submit handler, and the PIN lookup for the "PASSWORD" extra. In `RecoverPasswordActivity`, the question display and the case-insensitive answer comparison follow the rename too. The conditions themselves stay as they are: `TextUtils.isEmpty` here and the `!= null` check there.

Tests should pin the behaviour that must not move. A saved question and answer should reappear pre-filled when the screen opens. Submitting should persist both and, when not launched from settings, start verification with "FIRST_VERIFY" true and the stored PIN. A result of `RESULT_OK` with "Password_match" true should start `MainActivity` and finish this screen, while any other result leaves it in place. On the recovery side, a matching answer regardless of case should still open `ConfigurePasswordActivity`. After the rename, compiling the whole project is the main check that nothing else referenced the old field names.